Kind-8 dispatch functions share one process-wide "already fired" flag. After any one of them resumes its continuation, every other kind-8 function silently skips its resume, so later waiters hang. Each function should resume its own continuation exactly once, independent of others.

Right now case 8 in DispatchFunction's invoke guards the resume with OnceFlag.fired.compareAndSet(false, true). The comment above it says outright that fired is static, so the guard holds once for the whole process rather than once per instance. The first kind-8 callback to run flips it, and every later DispatchFunction of kind 8, even one wrapping a different Resumable, returns unit without resuming. That is the bug. I want the once-only guarantee per instance, so each DispatchFunction gets its own final AtomicBoolean field. The compareAndSet stays because the same function can still be invoked from several threads, and only the first call should resume.

OnceFlag probably has other users, or is left unused after this. That needs a check elsewhere. A test should create two kind-8 functions over separate Resumables and confirm both resume. It should also invoke one function twice, including concurrently, and confirm resume runs only once.